Rebuilding the dock icons in the main menu reads the local user profile once for every stored icon, and it does so separately from the default-icon path. On each rebuild, every icon repeats the same profile lookup and the same age calculation, and the fallback age and gender are written out in two places. The lookup should happen once per rebuild and feed every icon. Stored and default icons should keep getting the same age and gender, including the fallback values when no profile exists.

Today the rebuild method clears the dock and fetches the stored IconSettings. If there are any, it calls addIcon for each one. addIcon calls UserProfileInterface.getLocalUserData() itself, defaults to age 36 and Gender.Male, and overrides those with DateTimeUtils.getCurrentAge(profileData.Dob) and profileData.UserGender when a profile exists. The else branch, which adds the six default icons, does the same lookup and fallback on its own. So the profile is loaded and the age computed once per stored icon, and the defaulting logic exists twice.

I will move the lookup and the fallback to the top of the rebuild method, ahead of the branch, so both paths share one age and one gender. addIcon will take gender and age as parameters instead of fetching them. I could have pulled the lookup into a small helper that both paths call. That would still run it once per icon on the stored path, and the goal is a single read per rebuild. Nothing changes inside a rebuild, so computing the values once gives the same result. Callers of addIcon need updating, and I still need to check whether anything besides this loop calls it.

The edge cases are a null profile, which must still give 36 and Male on both paths, and an empty or null icon list, which must still fall through to the defaults. A test should check that stored icons get the profile-derived age and gender, that they get the fallback values with no profile, and that the profile is read once per rebuild no matter how many icons are stored.